The dropdown section in app.settings pulls its submit click handler from the unrelated Z4 package and imports several unused G2 action and content types. This cross-package coupling makes the settings code harder to follow and move. The settings section should depend only on its own package for this handler.

Inside DropdownSectionContent, the composer caches the click action. When titleValue, cancel or confirm change, or nothing is cached yet, it builds a new SubmitClickAction from cancel, confirm, text, titleValue and selected, then casts it to n6.a_2. That class is currently reached by its fully qualified Z4 name. The file also imports KeyboardSubmitAction, MenuItemsContent, StateAction and TextChangeAction from G2. Those imports are probably unused here, or the types are going to live beside this class in app.settings.

I plan to have SubmitClickAction available in app.settings and to refer to it by its simple name. I'll drop the G2 imports. Any G2 type this file still uses would then have to resolve from the same package, so that needs checking. The constructor argument order and the memoization condition stay as they are. Other callers of the Z4 or G2 classes need updating as well. A compile of the module is the main check, together with a check that clicking the dropdown's submit still passes the same values through.